On the fund account detail screen, only ordinary records show a sensible title. Transfer rows should read as "source account 转到 destination account", loan rows as "被X借" or "欠X钱款" with the account's icon and colour, and credit-card repayment or instalment rows should carry their own name. Today these rows come out wrong or unnamed. Loan rows also do not reliably open the right loan, because the lookup assumes every record with an id is a loan. Each row kind should be recognised correctly, named and shown with the right amount sign, so the monthly statement can be read at a glance.

Right now `loadMonth` zips the day items with the day summaries. It then keeps every `ChargeItemData` whose `getSubType()` is non-empty, looks each one up with `getLoanOwedById`, and fills only the `loans` map before calling `adapter.setLoanOwedById` and `addChildren`. That is the only per-row data the activity hands over. The adapter's own comment says transfers (type 1) and instalments (type 7) are "named from their maps", but nothing here ever fills such maps. The adapter also branches on `getType()`, which is really the income/expense flag, not a row kind.

The root cause is in `ChargeItemData`. One `subType` field carried the loan, transfer or repayment id, and one `type` carried in/out. So the activity treated any row with an id as a loan, and the adapter could not tell a transfer from an expense. I am renaming the id to `cid`, and `getSubType()` will return `billId`. I am also adding `getRowType()`, which derives the kind: chargeType 2 gives 2 (loan), chargeType 3 gives 7 (credit repayment/instalment), and billId "3" or "4" gives 1 (transfer); everything else is 0. Separately, `getInOutType()` exposes the income/expense flag. In the adapter, the row branch will use `getRowType()` and the money sign will use `getInOutType()`.

In the activity I will keep a single `concatMap` pass over the items and dispatch on `getRowType()`. For a transfer with a `cid`, I fetch the cycle's charges with `getTransferChargesByCycleId` and name the row from the two accounts. The list holds the incoming charge first and the outgoing one second, so the name is charges.get(1)'s account, then "转到", then charges.get(0)'s account. For a loan, I fetch the `LoanOwed` by `cid`. I store it in `loans`, since the loan screens still need it. I also record the name by `getType()`: 0 becomes "被…借", otherwise "欠…钱款". The icon and colour come from `getThisFund()`. Instalment rows and transfers without a `cid` just take their own `getTypeName()`. Every other row passes through as `Observable.just(item)`, so `toList()` still completes and the original `items` are returned. I prefer this to having the adapter query the database while binding views. Binding must stay synchronous, and collecting everything before `addChildren` means the list is drawn once, complete. The maps go to the adapter through `setTypeNames`, `setLoanInfos` (names, icons and colours bundled with `Arrays.asList`) and `setInstallmentNames`. I still need to check that the adapter accepts them in that shape.

Edge cases. A transfer cycle that does not return exactly two charges falls back to the row's own type name instead of indexing past the list. A loan id that resolves to null leaves all the loan maps empty for that row, and the adapter has to tolerate the missing entry. I am assuming `getThisFund()` and each charge's `getFundAccount()` are populated by those services, which still needs a look. Nothing here runs in parallel, because `concatMap` runs the lookups in order, and the maps are only read in the subscriber.

The test should reach the screen the way a user does: open the fund tab, click the account row in `account_list`, and pick up the started detail activity. It should save an expense of 45.8 and an income of 3000 alongside the existing one-off transfer of 100, then assert the balance reads "余额 2,854.20" and the refund button stays hidden. After expanding the first day, it should check that the group's delete line is hidden. It should also check that both an ordinary record and the transfer open from the list, with the transfer titled by its two accounts.